The short-video feed adapter no longer builds against the rest of the project. It wires its row controls to listener classes under names those classes no longer have. It calls the request event's local-video check as a function, but the event now exposes it as a property. It also keeps private the members the separate row listeners need to reach: the screen, the activity, the dp sizes and the event type. The adapter should compile and bind every control to the existing listeners again. What each tap, touch and player callback does must not change.

Today the adapter's initView builds each row's behaviour from separate listener classes. It gives most of them the adapter and the current bean, and sometimes the item view. Those classes are TempTouchListener, ProgressTouchListener, VodStateListener, the Liwu/Dianzan/Pinglun/Fenxiang click listeners, the popularize avatar/follow/name listeners, and the avatar, name and follow listeners. Three row areas get object listeners that do nothing: ChakanxqClickListener, MusicTextClickListener and AddressClickListener. The listener classes have been reorganised, and the other adapters are being brought in line with them in the same pass. MainRecyclerAdapter and MainCommentAdapter get new listener names and a public fragment getter. The names this file uses probably no longer resolve, so the first job is to point each binding at the class that now plays that role.

The mapping follows the role. The gesture touch on view_temp goes to GestureTouchListener and the progress bar touch to TouchScrollListener. The player state goes to VodPlayerStateListener. Gift, like, comment and share become GiftClickListener, LikeClickListener, CommentClickListener and VideoPlayShareClickListener. The advertiser avatar, follow and name go to PopularizeClickListener7, 8 and 9. The author's avatar and name go to UserInfoAvatarClickListener and UserInfoClickListener, and follow goes to CareClickListener. The three no-op areas go to EmptyClickListener14, 16 and 18. Those numbered names are unclear, but they are what the listener classes are called now, so I use them as they are. I keep every constructor argument as it is, including holder.itemView where a listener needs the view (like, follow, player state). That way each listener still sees the current bean on a recycled view.

The listeners are separate classes, so anything they read from the adapter has to be public. Judging by the other adapters, they reach the screen through a property rather than the constructor parameter. In this file they use two names, fragment and outer. I add both as plain getters over videoPlayFragment and keep the constructor parameter private. Renaming the parameter would be the other way, but it is used all through initView and would only cover one of the two names. For the same reason dp24, dp12, eventType and baseActivity become public vals. The members no listener needs stay private: list, botMargin and radius.

The second compile problem is vodRequestEvent?.isLocalVod(). The event now exposes a property, so both checks become isLocalVod == true. The `== true` on the nullable chain stays, so a null event still counts as a remote video. The first of these checks has an empty body. I only fix the call there and do not change what it does.

I need to watch that no binding is dropped or swapped. Like, follow and player state take the item view first; the rest, apart from the gesture touch and the three no-op areas, take the adapter and bean. The advertiser branch sets all three of avatar, name and follow/link; the author branch sets avatar and name, and sets follow only when the author is not the current user. The local-video branch still hides the like column and author panel and sets no click listeners there. I also still need to check that each new listener class has a constructor matching these arguments, and that the members the listeners read (mContext, initAdSpan and so on) are reachable from them.

For testing, the main thing is that the module compiles. After that I run a manual or instrumented pass over one remote row, one advertiser row and one local video. Each control should trigger the same action as before. A recycled row should act on its new bean. The local video should show no side column, and the three inert areas should still eat taps without effect.